In the alarm service's notification cleanup, the rule "delete a statement once it has no remaining notifications" is written out twice, in two different branches, with slightly different code. The duplicated logic is easy to let drift apart. The cleanup should express this rule once so both paths behave identically and any future fix applies everywhere. No behaviour change is wanted.

Inside the transaction in MyAlarmService, two branches delete OnTimeNotification rows and then check whether the parent BbmStatement still has any. The first deletes a single unpaid notification via onTdao.delete(on). The second deletes a list via onTdao.deleteInTx(lo). Each then calls db.getNotifFromBbm with the statement id and, if the result is null or empty, calls deleteByKey on the BbmStatementDao. The logic is the same, but one copy calls getBbmStatementDao().deleteByKey inline with on.getIdstate() and the other uses a local statementDao and carries the French comment. I want one private helper that takes the MyReccurentDBrequest, the DaoSession and the Long statement id, and both sites call it.

I keep the helper parameterised rather than reading fields. db and daoSession are locals in the calling method, so passing them keeps the helper a plain function of its inputs. It still runs inside the caller's transaction, which is begun and ended there. The null-or-empty condition stays exactly as written, so a null id or a null list behaves as before. A test should check that a statement is deleted when its last notification goes, and kept when any notification remains. That should hold for both the single-delete branch and the list-delete branch.